The file server code has small readability problems. Its PUT handling sends bare numeric HTTP status codes (201, 404, 500) that a reader has to decode. Its GET handling casts the result of the query-parameter decoder to String when no cast is needed. This is part of a wider cleanup of magic numbers and noise. It should make this code easier to read and review, and the server's behaviour must not change at all.

In HTTPFileServer, the upload path copies the request body into the target file and answers with sendResponseHeaders(201, -1). If the file cannot be opened for writing, it sends 404, and any other IOException gets 500. These are plain integer literals. The JDK already names each of them in HttpURLConnection: HTTP_CREATED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. Using those names makes each branch explain itself, and it matches how another class in this cleanup now compares against HttpURLConnection.HTTP_OK. I prefer the JDK constants over a local constants class because they are standard and cannot drift out of sync. The class probably needs an import of java.net.HttpURLConnection if it lacks one.

On the download side, the skipHash lookup casts HttpStringUtils.decodeQueryParams(query).get("skipHash") to String. That cast can go only if decodeQueryParams already returns a map typed with String values. I need to confirm this before removing the cast, or the code will not compile. The null query case and the "false" comparison stay the same. The log messages that mention 404 and 500 already match the new constants, so they can stay. The values sent are identical, so a test should just confirm that a PUT returns 201 on success and 500 on an I/O failure, and that GET of a file still adds X-Xenvironment-SHA1 unless skipHash is present and not "false".